In the KYC identity step, both birthplace inputs disappear whenever a stored OCR result is valid, even when OCR is not the active flow. The user is then left with no way to enter a birthplace. Separately, the date of birth picked from the calendar shows with commas between the parts instead of slashes. Both need fixing so the form stays usable and readable.

Today, after binding OCR data, the view holder calls validateBirthPlaceField with ocrData.ocrResult?.isValid() == true. By its doc comment, a valid OCR result hides both birthplace inputs. OCR active without a valid result shows the free-text field, and otherwise the city picker is shown. Because only the result's validity is checked, a leftover valid result hides both fields even when isOCR() is false. So I'll pass the validity AND isOCR(). In non-OCR mode this falls through to the city picker, and when OCR is active with a valid result the inputs stay hidden as before. I'm changing the call site rather than validateBirthPlaceField itself because the function's three-branch logic is fine. I'll also update its doc comment to match.

The date picker callback builds formattedDate as dash-separated parts and reverses them for display. It then calls joinToString() with no argument, and Kotlin's default separator is ", ". I'll pass "/" so the field reads as slash-separated parts. data?.dateOfBirth keeps the dash format. A test should cover three cases: valid OCR with isOCR false shows the picker, valid OCR with isOCR true hides both inputs, and the date text uses slashes.